Code across the app picks its background thread for RxJava chains through a holder with unclear names: `i93.b` in most places and `i93.a_4` in the QR-bitmap tasks. A reader cannot tell which pool a chain runs on, such as this presenter's unpaid-order, cancel-order and movie-list calls. I want every such call site to name its scheduler readably, as computation or I/O, so that threading intent is obvious at a glance. Each chain must keep running on exactly the same pool it uses today.

In this presenter, three chains subscribe on `i93.b` and observe on `MainThreadScheduler.get()`: the unpaid-order fetch, `cancelSfMajorOrder`, and the paged `getMajorMovieList` call. The field name says nothing about which pool it is. The same opaque reference appears in many other classes, including push handling, chat, food comments and wallet. `i93.a_4` is used only where QR bitmaps are built. The goal is readability, not a threading change.

I am treating this as a pure rename. Every `i93.b` becomes `Schedulers.computation()` and every `i93.a_4` becomes `Schedulers.io()`, with the import in each file switched from `unnamed.i93` to `unnamed.Schedulers`. That class is probably the same holder under a clearer name, and that still needs a check. I prefer accessor calls over renaming the fields in place. `computation()` and `io()` read naturally inside a chain and match the style of `MainThreadScheduler.get()`. I am not moving any call to a different pool. Network requests currently sit on the same scheduler as the bitmap `map` in `TicketDetailObserver`, and whether they belong there is a separate question that needs its own look.

Everything else in these chains stays as it is: `bindToDestroyEvent()`, the observers, and the page size of 20 with its offset step. The main risk is a file that keeps the old import or misses a call site, so the build alone will not catch leftovers across all the touched files. A test should pin down that `computation()` returns the same instance `i93.b` held and `io()` the same as `i93.a_4`. With that in place, behaviour cannot drift.